The pipeline editor test adds an OpenNLP sentence splitter through the engine parameter dialog, but it only checks that engines and parameter rows show up and that the default sentence type is kept. It never enters a parameter value. So nothing shows that a value typed into the dialog's value cell, such as a model location, reaches the engine's configuration or survives saving and reloading the pipeline. The test should type a model location into the first parameter row, press OK, and check that the value is on the engine both before saving and after reloading.

Right now the dialog-driven part of the test opens the engine parameter dialog, selects the first engine in the combo, fires a selection event, and records how many rows the parameter table has. It then calls okPressed on the NappiUIEngineParameterDialog found through the shell's data. The assertions afterwards cover the engine name, the sentence type parameter, and the location after a save and load round trip. No cell is ever edited, so the editing path in the dialog's table is never exercised.

To get a value into a cell I have to start an editor on it. The dialog holds a TableViewer in a private field called viewer, and the test only has the Shell and the dialog object from open.getData(). Simulating mouse clicks on an SWT table cell in a headless-ish test is fragile. Calling editElement on the viewer is the direct way to open the cell editor, so I read the field by reflection, make it accessible, and call editElement with the first item's data and column 2, which is where I expect the value column to be. Adding a getter to the dialog just for the test would also work, but I'd rather not change production code for this. A ReflectiveOperationException gets wrapped in an IllegalStateException so it fails loudly inside the async runnable.

Once the editor is open, the existing find helper should locate the Text control inside the table. I set "/models/de-sent.bin" and fire SWT.DefaultSelection with a fresh Event, because a null event might not be handled by the cell editor's listeners. That makes the editor apply its value, the same as pressing Enter. Some things still need a check. First, that row 0 is actually the model location parameter and not the sentence type, since the test asserts on PARAM_MODEL_LOCATION. Second, that the editor for column 2 is a plain Text. Third, that applying the value writes into the parameters that okPressed copies onto the engine.

New imports are needed for Field, TableViewer, Event and Text. The existing assertion on the sentence type stays, which also guards against the edit landing in the wrong row and overwriting it.

The test should pin down two things. The engine's getParamsEngineConfigurationParams returns the typed model location right after the dialog closes. The reloaded engine carries the same value after savePipeline and load, so both the dialog-to-engine transfer and the serialization of that parameter are covered.